The search list view model exposes its title and checked state through Java-style getter and setter methods. Kotlin callers, and probably layout data binding, would read more naturally with properties. The rules for reading and writing must not change: an empty title becomes "", and a null or empty key never stores a checked state and always reads false.

Right now SearchListViewModel has getTitleOrEmpty(), which returns title or "", and the pair isChecked()/setChecked(Boolean). Those read and write checkedMap under the current key, and skip the write when the key is null or empty. I want property access here, so I'm making titleOrEmpty a read-only property with a custom getter. checked becomes a var whose getter and setter contain the same logic as today. I'm keeping computed accessors instead of a backing field because the value has to track whatever key currently holds. A stored field would go stale when key changes.

Every call site of the old methods has to move to the property names. That probably includes layout bindings and adapters. Java callers see getChecked/setChecked for a Boolean property named checked, while getTitleOrEmpty stays getTitleOrEmpty(), so Java callers of isChecked will have to change. A test should check four things: with a null or empty key, setting checked stores nothing and reading it gives false. With a real key, the value round-trips. Changing the key changes what checked reads. titleOrEmpty gives "" when title is null.